The screen-share foreground service still depends on in-house wrapper types. It uses a home-grown callback interface for the pending start callback, a custom notification builder whose fields are assigned directly, and a CallManager import from an old package. The rest of the call code is moving to the standard Kotlin function types, AndroidX notification APIs and the app.call package. This service should follow. It should keep its current behaviour: an ongoing low-importance notification, foreground mode entered before the callback runs, and the same notification id.

Right now onStartCommand creates the "nora_screenshare" channel when needed, so that branch probably depends on the SDK level. It then builds the notification through the custom NotificationBuilder by writing its notification.icon, contentTitle and contentText fields directly. The strings go through NotificationBuilder.limitLength, and flag 2 (FLAG_ONGOING_EVENT) is set with setFlag. Next the service calls startForeground(9001, ...), copies the volatile pendingStartCallback into a local, and invokes it if it is not null. The callback's type is the local functions.Callback. Code elsewhere assigns pendingStartCallback, and the Kotlin side of the call code now deals in plain Kotlin lambdas. A field of the wrapper type no longer fits those callers.

I'm switching the field and the local to kotlin.jvm.functions.Function0, so the callers can hand over a Kotlin () -> Unit directly. I'm replacing the builder with NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText and setOngoing(true). Setting the flag through setOngoing keeps the same meaning as the raw value 2. Dropping limitLength is acceptable because these are short fixed strings. The CallManager import moves to app.call, next to CallManager2 and ProjectionController. The order stays the same: foreground first, then the callback, and the non-zero id 9001 is kept. The volatile read into a local before the null check is also kept.

Every writer of pendingStartCallback needs a look, since they now have to assign a Function0. A test should check four things: startForeground is called before the callback runs, the notification is marked ongoing and has the expected title, text and small icon, the id is 9001, and a null pendingStartCallback does not crash the service.